In multiplayer against the computer, the end of a game goes wrong. If the human's move finishes the board, the computer still answers with a move. If the computer's move finishes it, the game count and result may be recorded twice. Each game should end cleanly: no move after the end, stats recorded once, one result screen.

ComputerPlayer.onMoveMade runs after the human's fill animation ends. It always builds the list of available colors and picks an answer, even when that human move has already solved the RotatingBoard. So the computer plays on a finished board. When the computer's own move ends the game, it increments games and losses on the feedback itself and then calls controller.onComplete(). That method runs player.endTurn(), which records stats, and then showResult(). That is probably a second recording of the same game. To fix the first problem, I return early from onMoveMade when the board isSolved.

For the second problem, I have the computer path call the controller's showResult() directly, since the computer has already updated the stats. showResult is private in MultiplayerGameController, so it has to become public. showResult already returns early if the switcher shows child 1. I also guard onComplete the same way, so a later call after the computer has ended the game does not run endTurn again. A test should check both endings. When the human makes the finishing move, the computer makes no move. When the computer makes the finishing move, games and losses each go up by one and the result screen appears once.